Several fields in the racing code have names that say nothing about what they hold. The race position is called `frameDelay` and the collected-item count is called `cooldown`. Tests that read them are hard to follow. These fields, and a few other misnamed members, should be renamed so the code reads by what it means.

Player stores the race position in `frameDelay`. It starts at 6, and `update()` sets it to 1 when `Runner.currentLane` is -1, or to 6 minus the lane otherwise. The count that mode 2 scores on lives in `cooldown`. In RaceTest, the end-of-race check copies `player().frameDelay` into `place` and compares it with `MainScreen.placing` and the star count, so the name actively misleads. The meeting test waits for `cooldown == 1`, which reads like a timer instead of one item picked up. I'm renaming them to `placing` and `cookies` rather than adding wrapper accessors, because the fields are already public and used directly across tests and Runner.

This is purely a rename, so every reference has to move together. That means Player's constructor and reset, Runner's lane checks on `placing == 2` and `placing == 6`, and RulesTest. Related cleanups go in at the same time: `loadStage` becomes `loadRacer`, `stageIndex` becomes `racerIndex`, `effectTimer2` becomes `effectTicks`, and Runner's `brake()`, which actually raises momentum toward twice the max, becomes `surge()`. The existing tests should still pass with unchanged assertions.